The second card binding, ItemCardBindingImpl2, reads the model through getters with a "2" suffix (getScheduleType2, getScheduleName2, getScheduleTypeBackground2, getScheduleDate2). It should read the model's regular schedule getters instead, so that this card shows the same schedule type, name, background and date as the rest of the app.

Inside executeBindings, ItemCardBindingImpl2 fills four locals for the schedule type, name, type background and date. Each is read only when its own dirty-flag mask matches (0x25L, 0x29L, 0x23L, 0x31L) and the model is not null. Each read goes through a getter with a "2" suffix. The fix is to have these reads call the plain getters: getScheduleType, getScheduleName, getScheduleTypeBackground and getScheduleDate. The "2" getters are probably being removed from the model or are no longer the values this card should show.

I keep the local names, the masks and the null checks exactly as they are. Only the getter each local calls changes, so the rest of the binding keeps working as before. I still need to check that the plain getters return the same types as the "2" versions, and that the model's property-change notifications trigger the same dirty bits. If they don't, the views won't refresh when the model changes. Any other code that calls the "2" getters also needs a look. A test should bind a model and confirm that each of the four views shows the value from the plain getter. It should also confirm that changing each property updates only its own view.